The account tab of the main screen is tested only for its figures, the asset breakdown and the message entry. Several things users hit there have no coverage, and one is broken. If a user who is not logged in backs out of the login page that the account tab opens, they land on the account tab again, and it opens the login page again. Closing that login page should take them to the main screen's first tab. The settings entry, a session closed by the server, and the open-account prompts for users without a deposit account also need to be pinned down.

Right now MainActivity's account tab sends a logged-out user to LoginRegistActivity. That page just finishes when it closes, by onCancel or by back. Nothing tells the main screen to move off the account tab, so the tab comes back still selected and probably asks for a login again. The user can never leave. The fix belongs in LoginRegistActivity itself. It is the page that knows it was closed without a login, and it can send the user to "/app/main" with tab_index 0. If I did this in MainActivity's tab listener, I would have to tell a cancelled login apart from a finished one through results, and that is more wiring. So the page needs to know it was opened from the account page. I am using an intent extra, "from_account_page", and acting on it in finish() only when JimuboxEnv.getIsLogin() is false.

The edge case is back. BaseActivity.onBackPressed may call finish twice. A second navigation would bring the main screen up twice, or open the login page again. So the first call removes the extra before it navigates. The test has to check this directly. It opens the tab, follows the login page and calls onBackPressed. It then checks that the very same MainActivity comes back. After idling, it checks that the launcher has nothing more, so the login page is not reopened. Finally it checks that the BottomNavigationView with id navigation has its first menu item selected.

Next is a closed session. Going to the account tab fires several calls, and each of them can come back unauthorised. The test closes the session in the backend state through Host.state().closeSession. It expects one ErrorCodeActivity that says 登录提示, with the login flag cleared. After idling, no second error page may follow, because every failed call must fold into one page. Tapping 去登录 in that page's dialog must open LoginRegistActivity.

Then a logged-in user without a deposit account. CheckUserStatus should prompt right after the tab loads. I want the dialog's full text asserted, not just its presence: 开通存管账户, 出借前请先开通银行存管账户, 取消, 确定. An empty or unlabeled dialog would pass a weaker check. After cancelling it, I wait until the balance shows with MoneyFormat.formatAmountDefault, so the user is loaded. Then I tap recharge. That should raise exactly one dialog ending in the 存管账户 wording with 取消 and 确定, and 确定 must lead to CMBCChangeAccountActivity. The settings entry gets a smaller test: tapping the "settings" view follows to SettingsActivity.

Other flows around the login state need the same care. After a password change the login is cleared. SafeSettingsActivity now starts the modify page with a request code. On RESULT_OK it opens the login page, as the dialog tells the user to. The password test in SettingsJobsTest should press 确定 in that dialog and follow LoginRegistActivity before it logs in again with the new password. Separately, HelloInfoRepo stores what it fetches into JimuboxEnv through setApiUpdate, not only the local database, because screens read it through JimuboxEnv.getHelloInfo. The credit-assign sell page probably depends on those limits. CreditAssignRulesTest should fetch the settings first and then check that a 500 sale with a 100 discount shows 20.00% and reaches the confirm page.

The account tab tests reuse the accountTab helper, and all but the login-page test also reuse SettingsJobsTest.logIn. They use Host.waitFor rather than fixed sleeps wherever the backend answers asynchronously. Host.idle is used only to prove that nothing else happens afterwards.